The profile screen no longer compiles against the current version of the in-house Ids design system. Its components now take renamed parameters, and the profile screen still uses the old names. This affects the loading indicator, the header navigation bar, the text labels, the adverts image card, the action list rows and the exit button. Please bring the profile screen in line with the current component APIs so the module builds again. The screen must look and behave exactly as it does today. Navigation, analytics events, the contact-us flow and the divider on the last row should all be unchanged.

The profile screen has three states, and draws nothing in the None state. While loading, it shows an IdsLoadingCircular in the Primary style at LARGE size with the "\ue9c1" glyph. On success, ProfileContentScreen draws an IdsHeaderNavigationBar. Its start icon sends an event and then pops the back stack. Its "\ue908" icon fetches the contact-us URL from remote config and navigates to the web view only inside that callback. Below the header sit the user's name and email as IdsTextLabels, an IdsImageCard in ActionList style linking to MyDeals, a list built by getListActionItems with three IdsActionListItem rows, and an IdsMainButton that opens the exit sheet.

The design system's parameter names have changed, so every one of those call sites refers to names that no longer exist. The sibling account and about screens are being moved to the same vocabulary. For the header that means background, style, type, iconStart, iconFirst and nonListContent. For the loader it is loadingSize and iconCode. I'll use the matching names here: labelSize and labelFont for IdsTextLabel; itemType, labelType and avatarType for the action list item and the ActionList card style; title, type and iconCode for IdsMainButton; and hasDivider and iconRightSize for the list rows.

I'm keeping this a pure rename. One alternative is to wrap the Ids components in local adapters that keep the old names, which would shield the screen from the next rename. But that adds a layer that drifts from the library, and it would differ from how the other screens are being updated. Another option is to rewrite the header block around a new structure. The account screen does restructure its content slot, but the profile screen has no reason to. Its lambdas are fine, and all that needs to change is how they're passed in.

The header call needs the most care. Today it passes the bar type, the back icon and the contact icon positionally after named arguments. It relies on argument order matching the old signature. I'll name all of them: type, iconStart and iconFirst. That way the back action can't end up in the wrong slot if the parameter order differs now. The account screen also passes contentList and onSwipeToRefresh. The profile screen currently passes neither, so I'll check that they have defaults rather than assume it. I also need to confirm that iconRightSize means the same thing the old size parameter did, namely the right-hand icon size of the row. Otherwise the rows could quietly change appearance. The last row, profile_about_item, must keep its divider turned off under the new hasDivider name. The first row's start padding of 4.dp and top padding of 0.dp stay as they are.

Everything inside the lambdas stays untouched. That includes the order of sendFirebaseBundle before popBackStack, the URL callback that gates navigation, the coroutine that opens the exit sheet, and the MyDeals click handler. The sibling screens and their imports are being updated separately. In this file I only expect argument names to change, not imports, though that still needs a compile to confirm.

The main check is that the module compiles. Beyond that, a UI or screenshot test of the profile screen should cover three things. First, the loading state shows the large circular loader. Second, the success state renders the name in bold large text and the email in regular small neutral text. Third, the three rows appear with a divider on the first two and none on the third. It's also worth asserting that tapping back fires the "perfil" back event before leaving the screen, and that the contact icon navigates only after the URL arrives.